The open-offer sheet converts the catalog's starting price through a helper with an opaque name, c_2.m, imported from E8. Price conversion should go through the project's readable number utility so this sheet follows the same convention as the price info sheet.

In BannerOffersOpenOfferSheet I read group.catalog with a non-null assertion and then turn catalogs.startingPrice into an Int with c_2.m. The name gives no hint of what it does. PriceInfoSheetFunction already converts startingPrice with NumberUtils.toIntPrice, so I'll switch this call to that function and swap the import from E8.c_2 to util.NumberUtils. Keeping the opaque helper would mean two names for the same price conversion. I still need to check that toIntPrice takes the same argument type and rounds and parses the same way as c_2.m. If it doesn't, the altOffer arithmetic will drift.

The catalog!! assertion stays as it is, and a group without a catalog still throws after the offer views are filled. A test should pin that price 500, prepaidDiscount 50, first 100 and third 40 still yield altOffer 350. The other files that use c_2.m probably need the same swap.